When a feedback submission on the feedback screen is refused by the server (for example "系统繁忙"), the description the user typed is already wiped. They lose their text and must retype it. The form should only clear once the submission actually succeeds.

In FeedBackActivity's click handler for bt_define, I read the description, phone and picture URIs and pass them to feedBackPresenter.sendData. Right after that I call clearCurrentPageData. So the form is emptied as soon as the request is handed off, before any answer arrives. onSuccess resets the form again anyway. On a refusal the user sees the error toast over an empty form. The fix is to drop the eager clear and rely on onSuccess alone. I also replace the comment so it says the form stays until the answer comes.

The alternative would be to restore the fields in the failure path. That means caching the input and re-filling the text and image views, which is more fragile than simply not clearing. A test should pin this down. It refuses wheeljack/feedback/add with code 1 and "系统繁忙", types into et_des, and clicks bt_define. Then it asserts that the toast shows the message and that et_des still holds the typed text. The phone field and selected images probably survive a refusal too, but the test only checks the description.